The sign-in toasts in AuthFragment contain redundant `?: null` Elvis expressions around `user?.displayName` and `task.exception?.message`. They do nothing and are probably flagged by the IDE or lint. Clean them up without changing what users see in the welcome and failure toasts.

In the success path of signInWithCredential, the welcome toast builds "Welcome " + (user?.displayName ?: null). In the failure path, the toast builds "Authentication Failed. " + (task.exception?.message ?: null) + " ". An Elvis operator whose fallback is null gives back exactly the left-hand value, so both expressions reduce to the plain safe call. Kotlin string concatenation turns a null operand into the text "null" either way. The output is the same before and after, including the edge cases: a null display name still shows "Welcome null", and a missing exception message still shows "null" in the failure text.

I keep this a strict no-op. I am not adding a real fallback such as an empty string, because that would change the visible text, and that is a separate decision. The Crashlytics logging, checkForUser, and the Google access revocation stay untouched. Nothing else needs to change. A test, if any, should only confirm that the toast strings are unchanged for null and non-null names and messages.